The main application object mixes French and English accessor names and several near-duplicate room lookups. Callers reach rooms, the database and the data model inconsistently. The API should present one consistent set of English room, mode and model accessors, so dialogs and web resources all use the same entry points.

In this dialog the constructor builds its room vector from main.getRoomNames(), puts the all-rooms text at index 0 and then builds both combos on that vector. If main.isRestrictedMode() is true, it hides allowDuringSessionBox and offers only the two session modes. Later it resolves a selected room number through getSalleByNumber. The main class is being renamed, probably to getRoomLabels, isLiteMode and findRoomByNumber, with the old names dropped rather than kept as aliases. I am leaving no deprecated shims behind, so every caller has to move. That includes the media design and playlist criteria dialogs and the web resources, which also switch from getDao and getBDD to getModel and getDatabase.

Behaviour here must not change. The vector must still be mutable, so the all-rooms entry stays first in both combos. Integer.parseInt on a non-numeric selection still throws as before. A null room still leaves roomId untouched. The restricted-mode comment should probably say lite mode now. A test should check that the combo's index 0 is the all-rooms text. In lite mode, it should check that only two modes appear and that allowDuringSessionBox is hidden.